Checkout in the shop workbench should use the shop's own checkout flow, which now lives with the rest of the shop code (catalogue, cart, payment options and texts). The checkout page also needs the API client. Submitting an order must keep the same visible behaviour: a pending state while it runs, then the result page or a message.

Today the Checkout branch builds ShopCheckoutPage without a client. Its submit lambda sets submittingState to true, clears messageState, and launches submitCheckoutOrder. That call gets the client, the buyer name and phone, the payment method, paymentMethodNotes, cartJson, and every state holder. The comment above the branch sets the contract: the lambda never resets submittingState or changes pageState, because the helper receives both. The shop now has its own file holding the pages, the payment method list and the payment instruction text. So I route submission through the shop's checkout routine rather than keeping the older general helper. I also pass client into ShopCheckoutPage, probably so it can load things such as payment settings itself. ShopCheckoutPage's signature has to accept that parameter.

The new routine names its parameters differently: paymentNote, quantities, createdOrders, cartSnapshot, page, message, submitting. It also takes shippingAddress, and I feed it the lambda value called cartJson. That name doesn't match what the parameter means, so I still need to check which value that lambda slot actually carries. The state holders themselves stay the same, so the early-return and pending-display behaviour doesn't change. A test should check three things. While the order is in flight, submitting is true. Afterwards, the routine itself resets submitting and moves page. On failure, message gets the error and the cart quantities stay as they were.